The plate-type switch in Stock3402Wrap passes bare numbers (113, 115, 114) to PlateWrapBuilder for the industry, regional and concept plates. Nothing says which number means which type. This should read clearly, as other classes already do for their magic numbers, without changing behaviour.

The factory switches on the plate label string. It builds a PlateWrapBuilder with the label, a numeric type code and the index i. Industry gets 113, regional gets 115 and concept gets 114. Any other label throws a RuntimeException that includes the label. The codes are not in case order, since regional is 115 and concept is 114, so a reader or a later edit could easily swap them. I'll replace each literal with a named constant: PLATE_INDUSTRY, PLATE_REGIONAL and PLATE_CONCEPT. This matches what is happening in BondVo and UserDataStorageManager.

The constants must keep exactly 113, 115 and 114 and stay paired with the right labels. I'll define them in this class, or check whether existing definitions elsewhere can be reused. The default branch and its message stay as they are. Other places that use these plate codes as literals probably deserve a look too. A test should assert that each of the three labels yields a builder with its original code, and that an unknown label still throws.